The feedback screen's view model builds a new WebView every time the feedback page loads, but the old one is never torn down. Nothing is cleaned up when the view model goes away either. WebViews and the fragment reference leak, and memory grows on repeated visits.

Right now FeedbackViewModel assigns a fresh WebView to its lateinit webView on each load, building it from feedbackFragment.requireContext(). The comment says each call replaces the previous WebView, but the previous one is only dropped as a reference. It may still be attached to a parent layout, it keeps its renderer and resources, and through its context it holds the fragment. The view model also keeps feedbackFragment after the fragment dies, because onCleared is never overridden.

I'll add one private helper that releases the current WebView and call it before creating the new one and again from onCleared. The helper checks ::webView.isInitialized so the first load doesn't crash on the lateinit. It detaches the view from its parent ViewGroup before calling destroy, since destroying an attached WebView can misbehave. In onCleared I also set feedbackFragment to null. That needs the property to be nullable, which I still need to check, and ViewGroup has to be imported. A test should load the page twice and check the first WebView is destroyed and detached. It should also check that clearing the view model releases both the WebView and the fragment.